The Agora module's callback, message-service and screen-share constructors use inconsistent parameter names for the same concept: the shared event flow is called messageShare, shareMessageEvent or shareEvents depending on the class. Parameter names should be consistent and descriptive across these classes, so wiring them up in the module is clearer and less error-prone.

In AgoraModuleImpl, several lazily built dependencies take a flow of events under different names. Both AgoraChannelMessageCallback and AgoraMessageClientCallback take messageShare. AgoraMessageService takes shareMessageEvent next to context, agoraChannelMessageCallback and agoraMessageClientCallback. AgoraScreenShareManager takes shareEvents. Since every call site uses named arguments, these names are part of how readers see the wiring, and right now they say little about what the flow carries. I am settling on channelMessageSharedFlowEvent for the message flows and screenSharedFlowEvent for the screen-share flow. In AgoraMessageService I am also dropping the redundant agora prefix from the callbacks and calling the context applicationContext. AgoraScreenShareManager keeps its context parameter as context.

This is a pure rename. The values passed in stay the same, including AgoraMessageService still getting agoraMessageClientCallbackFlow. So the real work is in the constructors of those four classes. Any other call sites, such as tests or fakes that build them with named arguments, probably need the same update. Nothing changes at runtime, so a successful compile plus the existing tests is the check I need.